The energy capability registrations for the mass import and export buses and the pattern provider part are cluttered with casts. The lambda parameter already has the registered part's type, so the casts only add noise. The wanted outcome is cleaner registrations that behave exactly the same.

Each part provider in EnergyCapabilities is registered against a concrete class: MassImportBusPart, MassExportBusPart and PatternProviderPart. The `part` the lambda receives is therefore probably already typed as that class. The code still casts it twice per bus, once for getMainNode() and once for the upgradeable object. The pattern provider path copies it into a casted local first. These casts are redundant, and I want them gone so the code reads as what it is.

I'm dropping only the casts on `part` itself. I'm keeping the IUpgradeableObject cast on getLogic(), because that narrows a different value, and I'm keeping the comment about where the card lives. Behaviour doesn't change: the same node and upgrade holder reach capabilityFor, and side is still ignored. UpgradeRegistrations has the same kind of cleanup, dropping the ItemLike casts and the now-unused import. A compile is the main check. A test should confirm that each part still exposes the energy capability only when the card is installed.